Audio durations are formatted by several helper classes spread across different packages. Some are called as formatDuration and others as formatTime, so the ringtone, convert, mute and trim screens may not show lengths the same way. We want one shared formatter so every screen displays durations consistently.

The ringtone screen currently imports TimeFormatter from the format package and calls formatDuration on the audio duration to fill descriptionView. Other controllers use other TimeFormatter classes: the mute and trim code imports one from timeformat, and the trim code calls formatTime. With that many copies, the output may differ between screens, and any fix has to be repeated in each one. I'm adding one class, time.TimeFormatter, with a single format(int ms) method. It returns "mm:ss", or "h:mm:ss" from one hour on. It clamps negative input to zero and uses Locale.US so the digits stay stable. I'm keeping one name for the method rather than carrying both formatDuration and formatTime, so callers have a single entry point.

In this activity the only change is the import and one call site. The same switch is needed in the convert, mute and trim controllers. After that, the old formatter packages probably have no callers left and should be checked before they are deleted. Tests should pin down four cases: zero, negative input, 59:59 against 1:00:00, and truncation of sub-second milliseconds.